Banning a player from the room they are currently in leaves them listed as a member of that room. A ban should take them out. After `/cr ban Bea` in Lobby, Bea should no longer be in the room's players list, should still appear in its banned list, and should be able to keep talking in the general chat.

Today `/cr ban` with no room argument targets the banner's current room. It records the target under banned-players in the room's yml, but it never takes them off the players list. The existing ModerationTest even pins this, asserting that Bea's UUID is still under players after the ban. That makes the ban close to meaningless for someone already inside. I'll have the ban also drop the target from the room's members. I'd rather not rely on a later join check to keep them out, because they are already in.

The test gets renamed to say the member is taken out. It asserts that Bea's UUID is gone from players, that banned-players is exactly Bea, and that her next message goes to general chat, where Alex and Cid both see "<Bea> still here?". The unban path is expected to keep working and to leave banned-players empty afterward. Other tests change in step: join messages when banned, and the help listing with 17 commands. Those probably come from related work I still need to check.